Setting up PQDif storage fails outright when the device has no virtual meter attached, because no channel mapper gets built. Devices without a virtual meter should still have their main device's channels mapped and stored instead of making the whole setup abort.

Right now setupChannelMapper finds the basic device and then asks findVirtualGroups for the virtual groups. That method walks the depending devices looking for one with the virtual meter name. If there are no depending devices, or none matches, it falls through and throws an IllegalStateException reading "Could not determine virtual groups for device …". So any installation without a virtual meter cannot finish setup. That was a deliberate choice, made so the mapper would never be built without groups. But a device with no virtual meter is a legitimate setup, not an error.

The simplest fix is to return an empty ArrayList from that fallthrough path and let DeviceChannelMapper handle an empty group list, which maps only the main device. I need to check that DeviceChannelMapper really tolerates an empty list and does not, for example, index into element zero. I also need to update the comment in setupChannelMapper so it no longer says setup fails. I prefer returning an empty list over returning null, since callers would then need null checks. A test should cover a device with no depending devices and a device whose dependents lack the virtual meter name. In both cases setup should succeed and only the basic device should be mapped.